When rows in a divider layout use different divider styles, drawing them keeps asking for a new layout on every frame, so the view never settles and layout runs again and again. Drawing should paint each row's divider without requesting another layout pass.

When drawing a row's top divider, the code picks a drawable for the row's DividerStyle. It then calls setDividerDrawable with it and reads this.dividerDrawable back to get its height and draw it. The base class is probably LinearLayout, whose setDividerDrawable calls requestLayout when the drawable differs from the current one. With mixed styles in one container, the stored drawable flips between rows during every draw. So each frame leaves a layout request behind, and the next frame measures and lays out again. Setting the drawable during draw is the root cause.

Rather than guard the setter or cache the last drawable, I will not touch the inherited divider at all. I will pass the chosen drawable straight into drawDividerAt and take its intrinsicHeight from the local value. That also lets the nullable ?. chain go. Whether other code, such as onDraw, depends on the inherited divider being updated here still needs a look. A test should build a layout with mixed row styles, measure, lay out and draw it twice, and assert that isLayoutRequested is false.